Several reliability problems in the chat screen need fixing. Searching into history ignores the chosen point and always loads from the start. A contact card from a profile page can be sent again when the screen comes back. Sending while the chat connection is down can crash instead of reconnecting. The speech recognizer is not freed when the screen closes. Pulling to load older messages can leave the list showing only the new page. Failed requests give no feedback, and message-update broadcasts can be missed. Together these cause crashes, duplicate messages and wrong history, so all should be fixed.

Right now, when `issearch` is set, the history load calls `searchChatMessage` with a hardcoded `0L`. The `msearchTime` that the search flow captured is never used, so the user lands at the wrong spot. I'll pass `msearchTime` in. `sendCardFromBasicInfo` checks `SEND_CARD.equals(chatType)` but never clears `chatType`, so any later call fires the delayed card send again. Clearing `chatType` to an empty string as soon as the check passes makes it run only once. This is simpler than adding a separate "already sent" flag.

The three send branches all call `mService.sendChatMessage` directly. If the service isn't bound yet, or the XMPP session has dropped, that either throws or quietly loses the message. I'll put the call in one private helper. It sends only when `mService` is non-null and `isAuthenticated()` returns true, and otherwise it calls the existing `ReConnectThreadStart()`. That puts the guard in one place instead of copying it three times. Elsewhere a block calls `mService.getmConnectionManager()` without checking `mService` for null, so it gets the same check. In onDestroy the receiver is unregistered and players stop, but `myRecognizer` stays alive. It probably holds audio and native resources, so I'll release it and set it to null.

In `newTranslateVoice`, the message is read from `mChatMessages` by position inside a pool thread. By the time that thread runs, the list may have shifted, so the wrong message or an index error is possible. It is also put into `m_chatMessageMap` from a background thread. I'll move both to the calling thread so the snapshot matches the position the user tapped. The runnable then uses the final local. An earlier request callback's `onError` does nothing today, so I'll show `ToastUtil.showErrorNet`.

The `msg_chat_update` receiver only acts when `mChatMessages` is non-empty. With an empty list, the newest message from the DAO is dropped. I'll change the logic so that if the list is non-empty and the last packet id matches, it just refreshes. Otherwise it appends and refreshes. That handles the empty case. The old extra null check on `mChatMessages` goes away, which assumes the field is always initialised by this point. That still needs a quick check.

In the load-more path, each fetched message is prepended to `mChatMessages`, but the view is then given `messageList`, which is only the newly fetched page. The view loses everything already on screen and goes out of step with the activity's list. Passing `mChatMessages` fixes that. `notifyDataSetInvalidated(messageList.size())` stays as it is, since that count is how many rows were added and the scroll offset depends on it.

Tests should check these things. A search load uses the given time. A second call to `sendCardFromBasicInfo` sends nothing. Sending with an unauthenticated or null service triggers a reconnect and does not throw. An update broadcast on an empty chat adds the message. After load-more, the adapter's list holds both old and new messages in order. Destroying the activity with a recognizer releases it exactly once.